The blood pressure history list item binding, like several sibling item and activity bindings, calls and overrides data binding methods under short, unclear names (W, x0, T, R, Y, l, l0, Q0) instead of the names the androidx data binding base class uses. These bindings should line up with the standard ViewDataBinding API so that they compile against the real library and their overrides are actually reached: mapping views, tagging the root, invalidation, pending-binding checks, field-change handling, executing bindings and setting variables.

Right now the constructor maps views through ViewDataBinding.W and finishes with x0(root) and T(). The overrides are named R, T, Y, l and Q0, and T calls l0 to schedule a rebind. The @Override annotations only hold if some superclass declares those short names. The library's ViewDataBinding most likely declares mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable instead. If so, this class either fails to compile or its logic is never called by the framework. The dirty-flag handling is already correct: invalidateAll sets 0x2, executeBindings clears it, and hasPendingBindings reports any nonzero value.

I will rename each call and override to its standard counterpart and keep every body unchanged. I could add alias methods with the short names to a shared base class instead, but that keeps two vocabularies alive and still would not make the framework call these overrides. The sibling bindings need the same renames. In the activity binding with an included title bar, this also covers the contained-binding registration (v0), the included-layout setup (sIncludes.a), and the cascading titleBar.T(). The rest of the project probably needs a check for callers that still use the short names. Some comments in this file still mention Y, R() and l(), so they need a look too.

The main check is that the module compiles with @Override intact. After that, a test should build this binding and confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should also show that setVariable accepts id 8 and returns false for other ids, and that onFieldChange always returns false.